The base class that bound list items depend on is called `IndicatorItemModel`, yet it does no indicator work. It supplies layouts and data to item bindings. The name misleads readers. Every user (view models, adapters, binding classes) should refer to it by a name that describes that role.

Right now `MemberTopHeaderLayoutVM.permissionAdapter` is an anonymous subclass of `IndicatorItemModel` that overrides `getLayout` to return `R.layout.item_member_permission` for every position. The same base class is the declared type of `mListener`/`listener` in many data-binding classes, and it is the parent of `MemberAdapter`. The class acts as the provider of layouts and bound data, so I'm renaming it to `BindDataProvider` in the `cn.galvizo.bind` package. That is better than a typealias, which would keep the misleading name in circulation. Here I only swap the import, the declared type of `permissionAdapter` and the supertype of its object expression; the override body stays the same.

Everything that references the old name has to move together, or the build breaks. That includes the binding base classes, the `Impl` setters and their casts in `setVariable`, `MemberAdapter`, and `MemberInvestmentInstituteVM`. The layout XML variable types probably need a look too, since generated bindings read them. This is a pure rename, so behaviour shouldn't change. A compile check, plus confirming the permission list still inflates its item layout, is enough.